When writing a container definition, a failed LOWER-MULTIPLICITY write is not caught right away. Writing goes on and may dereference a missing result or go on to write UPPER-MULTIPLICITY. The writer should stop at once and report the failure, as it does for other children.

Today the writer fetches the LOWER_MULTIPLICITY comments through the asc402 hook and then calls the asc440 LOWER_MULTIPLICITY.write. It does not check the status afterwards. If comments exist, it calls addPreComment and addPostComment on the returned Content straight away. The comment here says this code relies on write always returning a Content, but nothing enforces that. When the write fails, the result is likely null, so this can throw. Even without a throw, the failure only surfaces later, after more output has been built.

I want the same early exit that other children use. Right after the write, if the status is not ok, return null. The alternative would be a null guard around the comment block and the skip logic, but that would hide the failure and still keep writing. A status check matches how this class probably handles its other children. It also means the comments, the skip decision for "0" and the dereference only run on a good result. I'll reword the comment so it no longer claims write can never fail, and I'll make the same change in the sibling definition writers. A test should force LOWER_MULTIPLICITY.write to fail and confirm that the result is null and the failed status is kept, with no exception thrown.